Calling isUniqueProperty on our base application service only works when the property name matches a Java field declared on the entity or one of its superclasses. For anything else, such as a value reached only through a getter or a dotted path into an associated object, it throws "has no property" instead of answering. We want the uniqueness check to read property values the same way the rest of the project does, so any property the HQL query can name can also be checked. The existing behaviour should stay the same: null values count as unique, and an update never conflicts with its own row.

Right now isUniqueProperty gets a Field through findField, which walks the class hierarchy calling getDeclaredField, and reads it with getValue through setAccessible. So the property name has to be a plain declared field. That is narrower than what the HQL "t.propertyName" clause accepts. The same field object also decides whether to exclude the entity's own row: if the field carries @Id, no "<> id" condition is added. isBlank uses the same getValue helper.

I want to read the value through ReflectionUtil.reflectGetValue(entity, propertyName), the shared helper in the common util package. That way the lookup follows whatever property rules the project has already settled on. I still need to check how it handles getters, nested paths and missing properties. Once I drop the Field, I can no longer test for the @Id annotation on it. Instead I compare propertyName with idField(entityClass).getName(). That holds for a simple id property, and for a nested path it correctly treats the property as a non-id. I also switch isBlank to the helper, keyed by field.getName(), so findField and getValue have no callers left and can go. setValue stays as it is.

Some edge cases carry over unchanged. A null value still returns true early. An insert still skips the self-exclusion clause. For an update on a non-id property, the clause still binds entity.getIdentity(). Tests should cover these cases:
- a getter-only or dotted property no longer throws and counts duplicates correctly;
- an update checking its own unchanged value reports unique;
- checking the id property itself adds no "<>" clause;
- a null value is unique;
- isBlank still treats null and whitespace strings as blank.